Several geolocation providers and the Yahoo reverse geocoder each repeat the same few lines: match a country-code regex against fetched content, treat null content as empty, and build the address list. Put this in one shared place so the providers stay consistent and are easier to change.

Today IpAddresDotComGeolocationProvider, IpAddressLocationDotOrgGeolocationProvider, NeustarQuovaGeolocationProvider and YahooMapsReverseGeocoderProvider all build a Matcher from their countryPat. They substitute an empty string when the content is null, call find(), and pass group(1) or null into AbstractHttpGeolocationProvider.countryAddress(String). The logic is identical everywhere, and any fix to it would have to be made four times. I am adding a public static overload of countryAddress on the abstract class that takes a Pattern and the content. It is static because the Yahoo reverse geocoder does not extend the abstract class and calls it statically.

Behaviour has to stay the same. Null content matches nothing, and no match passes null on. Each provider's parse body then shrinks to one call, and the callers' Matcher imports go away. A test should pin down null content, content with no match, and content whose first group holds a country code.